Screenshots written by the screen tests carry prefixes in their file names or folders, such as "i34-", "l46-" or a "screens/i32/" subfolder. The prefixes are unclear and say nothing about the screen, and they make the saved images hard to find and compare. Each screenshot should be saved under a plain name that describes the screen alone.

In this menses-cycle test, two screenshots go through AppHost.savePng with names carrying an "i34-" prefix: "target/i34-menses-start.png" after tapping 시작일 입력하기, and "target/i34-menses-chat.png" once the closing chat line appears. The same prefix runs through the appointment, restart, sticker and body-statistics tests. Other tests use "l46-" or a "target/screens/i32/" folder instead. The prefix does not describe the screen, so I drop it and keep the descriptive part: "menses-start.png" and "menses-chat.png".

I leave the directory structure as it is. These two files stay directly under "target/", and tests that wrote into "target/screens/i32/" move up to "target/screens/". Moving everything into one folder would be a wider change than dropping the prefixes. Because the prefixes are gone, names from different tests could now collide. "menses-start" and "menses-chat" look distinct from the other names, but the files not in view still need a check. Some files also write PNGs directly rather than through savePng, and those need the same rename. The assertions do not depend on these file names, so the tests' checks stay as they are.